In the PIP sticker-making screen, the foreground bitmap fields are named filteredForegroundBitmap2, filteredForegroundBitmap3 and filteredForegroundBitmap4. The numbers say nothing about what each one holds. One is the untouched source every foreground filter starts from, one is a scratch copy handed to the filter, and one keeps the filtered result so a frame change can reuse it. Anyone maintaining the filter or frame-change code has to trace each one to find out. Rename them so each name states its role, keeping behaviour exactly the same.

Right now, when bmpPic is loaded, the activity makes several independent mutable ARGB_8888 copies of it. The plain filteredForegroundBitmap and the background copies stay as they are. Of the numbered foreground fields, filteredForegroundBitmap4 is never changed after setup. It is the clean source. In the foreground filter handler, filteredForegroundBitmap2 is replaced with a fresh copy of filteredForegroundBitmap4, and that copy goes to filter.processFilter. The return value is stored in filteredForegroundBitmap3, scaled to the mask size, and shown in mMovImage. Later, the frame-change task's onPostExecute scales filteredForegroundBitmap3 again to the new mask, so a chosen filter survives the frame change.

The trouble is only legibility. The comments already have to explain what "4" and "3" mean, which shows the names don't carry their weight. A reader can easily think 2, 3 and 4 are successive stages of one pipeline, or mix up which one must stay pristine. Writing into filteredForegroundBitmap4 by mistake would make filters start to stack. I want names that say the role: foregroundSourceBitmap for the pristine copy, foregroundFilterInput for the scratch copy passed to the filter, and foregroundFilterResult for the kept output.

I could also merge the fields, for example by dropping the input field and passing a local copy straight to processFilter. The initial copy made for the input at load time also looks redundant, since the filter handler always overwrites it before use. I'm holding back from that on purpose. It is unclear whether processFilter changes its argument in place or returns it, and whether anything else in the class reads the input field. Changing allocation or lifetime would no longer be a pure rename. Keeping the same three fields, the same copies and the same assignments means behaviour cannot shift. Any cleanup can come later on its own.

What has to change: the field declaration, the three copies in the load path, the copy, filter call and scale in the filter handler, and the scale in the frame-change onPostExecute. The comments that mention the old names need to use the new ones too, or they will point at fields that no longer exist. Because these are fields, I should search the whole class for any other use of the three old names, in other filter paths, save or share code, or recycling. Anything left over fails to compile rather than failing silently, which makes the rename low-risk. Since no other file changes, these fields are probably only used inside the activity, but the search confirms that.

On edge cases, nothing new comes up. The ordering is unchanged: the result field is still set at load time to a plain copy of bmpPic. So a frame change before any foreground filter is applied still scales an unfiltered image, and it never meets a null. The "filters do not stack" property still holds, because the input is still re-copied from the source each time.

For verification, the behaviour to pin down is the same as before. Applying two foreground filters one after the other should show only the second filter's effect on the original image. Changing the frame after applying a filter should keep that filter on the rescaled foreground. Changing the frame before any filter should show the plain image. A build that compiles plus these checks on a device is enough for a rename like this.